The registry class that book code relies on has been rewritten, and the book manager still calls its old methods. It no longer builds. Learning a Book, theft, claiming, expiry, unlearning, reverting phantom stacks and wiping a player's Books should all work against the new registry, and each should behave as it does today. That means the same refusal message when learning is not allowed, the "librarian" advancement on the tenth entry, records deleted on expiry, and UNCLAIMED Books spared by a wipe. The mod can't ship until this compiles and works.

The book manager runs every Book lifecycle step through the registry. It checks whether the owner may learn at all, and sends the same "message.elsazo.learn.refused" text for both refusals so the player cannot tell which check failed. It counts an owner's entries to grant "librarian" once the count, including the entry just added, reaches 10. On theft it revokes EMC knowledge unless the owner still holds the item another way. It looks records up by Book id when clearing phantom stacks, and it deletes records on expiry, on unlearn, on a failed revert and on a wipe. All of these calls use method names the rewritten registry no longer offers, so the class does not compile.

My plan is to point each call at the registry's current counterpart and leave the flow untouched. The learn gate becomes the Core-ownership check, the per-owner count becomes the claims-of-owner list, the "does the owner still have it" test becomes the allowed check, the lookup by id becomes the claim-entry lookup, and every delete becomes the claim-removal method. I am deliberately not reshaping the logic around the new API. The ordering is what keeps the edge cases right: the theft expiry is stamped before the registry is marked dirty, and knowledge is removed only after that. Keeping the order means I only have to verify naming, not behaviour.

The semantic fit is where I need to be careful. The Core-ownership check probably expresses "may learn" in the new model, but I should confirm it covers everything the old gate did. The same goes for the allowed check on theft. If it answers a broader or narrower question than "still holds the item", owners could keep or lose knowledge they shouldn't. The count check still relies on the list including the row just added, and the same threshold appears in the claim path for the finder. The lookup must still return null for unknown ids, so the phantom sweep keeps zeroing those stacks.

Deletion semantics matter too. On expiry only the record goes, and the stack is emptied later by the interlock at its next 32-tick check. On a failed revert, the record is dropped and the emptied stack is lost for good. The wipe skips UNCLAIMED rows and removes knowledge for the rest. The new removal method has to keep the derived per-item and per-owner indexes consistent. The registry notes that emptied owner lists are dropped, so a later any-Book check after the last removal should report none. Other callers of the old names, such as the commands and the game tests, are being moved to the new names as well, and I still need to check for any others.

A game test should pin down four things. First, a player with no Core is refused learning and nothing is recorded. Second, "librarian" fires exactly at the tenth entry and not the ninth. Third, expiry removes the record, so a later id lookup returns null. Fourth, a wipe removes only non-UNCLAIMED rows and leaves the owner index empty when nothing remains.